The only way to run the launcher activity under Robolectric today is the start command's own test, which sets up a fake host inline: BLE feature, Bluetooth adapter, network location provider. Nothing else can reuse that setup. We want real tests of the device list screen: no stored tag, a few stored tags, the back button closing panels, boot starting the service. Each test needs to begin from a known host with chosen tags in storage, sounds that actually finish playing, and a settled main looper.

Right now `Start.start()` marks the package manager as having `FEATURE_BLUETOOTH_LE`, enables the default `BluetoothAdapter`, and turns on the `NETWORK_PROVIDER` on the shadow `LocationManager`. Then it builds `DeviceListActivity` and idles the main looper for two seconds. None of that is shared. Tests that want different stored tags would each have to copy it. They would also need to clear the database first so one test's tags don't show up in the next. `TestSupport` already has `resetDatabase()` and `record(...)`, so the shared host setup belongs there too.

I'll give `TestSupport` three helpers. `host(Record...)` does the Bluetooth and location setup, resets the database and inserts each given record through `BatteryDatabaseHelper`. It also installs a `ShadowMediaPlayer` media-info provider so every sound lasts 300 ms; otherwise the shadow media player probably has no info for the app's sound sources and fails or never completes. `launch(Record...)` calls `host` and builds the activity with `setup()`. It then idles for 1000 ms and returns the `ActivityController`, so callers can reach either the activity or its lifecycle. `idle(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor`, so tests that open and close panels can step time the same way everywhere. Keeping `host` separate leaves room for tests that only need the environment, such as driving a receiver or service without the activity.

`Start` then becomes `launch()` plus one more `idle(1000)`. That keeps its total settle time at two seconds, and it uses `idle` after opening the follow-up screen. The new activity tests should pin down that no stored tags opens `AddDeviceActivity` in `ADDFIRST` mode, and that two tags give two pages and two index dots. They should also check that back closes the safe-range panel before the settings panel.